Several shared fields on the scene and game objects have names that no longer match what they hold, and that misleads anyone reading the combat and drawing code. The sprite that status effects copy is called a hero sprite, but it holds the status icons. The screen that owns the world, camera and player is called a shop scene, but it is the main menu/world screen. The image array used for damage and effect numbers is called tile images, but it holds menu images. Boss should read through names that say what the data is, with no change in behaviour.

Boss reaches into shared state in many places. Its constructors build statusSprite as a copy of Scene.heroSprite. Its reset code places the sprite relative to Scene.game.shopScene.world.cameraX and cameraY, and it calls updateChase with the player sprite from the same world. tryAttack reads the player through Scene.game.shopScene.world again and again. It checks collision and the excluded states 6, 7 and 27, and it dispatches action 18 or 4. It then computes damage through Combat and applies it. paintAt draws floating damage numbers with Scene.game.shopScene.drawNumberImage, using Scene.game.tileImages[0] for normal hits and tileImages[1] for crits.

None of this is broken in behaviour. The trouble is the names. The object behind shopScene owns the world, the camera, the player, the stage state that GameWorld moves to 99 or 19, the impact sprite and the number drawing. That is far wider than a shop, and menuScreen fits it better. The sprite that every actor copies for status icons is not the hero's sprite, so the comment in Boss about "a copy of the shared hero sprite" shows the confusion. The array indexed for digits and effect glyphs is better called menuImages. I'm renaming these at their definitions and updating every use, not adding aliases. Aliases would leave two names for one thing and keep the misleading one in use.

In this file the work is mechanical. I replace Scene.heroSprite with Scene.statusIconSprite in both constructors, shopScene with menuScreen in every path, and tileImages with menuImages in paintAt. The null checks on index 0 and 1 stay as they are. So do the choice of x offset (0, -15, +15) from entry[3], the vertical formula, and the anchor value 17. tryAttack keeps the same order of checks and the same dispatch. Only the path to the player changes. I'll leave the old comment wording about the hero sprite alone unless I touch that line anyway. Probably it should now say the status icon sprite.

Other files use the same fields and must change together, or the build fails. Enemy and Hero both build statusSprite from the shared sprite. Enemy also uses the camera, the player lookup and the number drawing. Hero uses the impact sprite and menuImages indices 20 through 23. GameWorld touches the stage state and the portal warp. It also has related renames that I'm doing in the same pass: the dialog script becomes mainScript, allocateTileCache and setFrame become allocateTextPages and setTextPage, the portal entry fields on Scene get clearer names, battleScene becomes loadingScene, and isActive becomes mapCleared. The Scene and game class definitions, and any remaining callers, still need a search so that no old name is left.

One edge case is worth watching. Any code that reached these fields through reflection-like string lookups or saved data keyed by name would not be caught by the compiler. Probably there is none, but I should grep for the old names as plain text. I also need to be sure I don't merge two fields that happen to share a new name. statusIconSprite must stay a separate object from the real hero sprite if both exist.

For tests, behaviour should be identical. A boss at spawn should still sit at the rectangle's center minus the camera offset. tryAttack should still return false when the player is in state 6, 7 or 27 or does not collide. It should dispatch 18 when the player is in state 18 and 4 otherwise, unless the player is already in 4. Damage numbers should still draw from image 0 or 1 depending on the crit flag, and the offsets should be unchanged.